When the colour chooser opens with a colour and a name, such as "Plum", and the user accepts it straight away, the name is lost and getColorName comes back without it. The name passed in should survive an immediate accept, because callers rely on it to label the chosen colour.

During setup, ComponentsPanel builds selectedColor from the incoming colour and then calls setSelectedColor(selectedColor, null). That discards colorName even though it is in scope, so the panel starts out nameless. Passing colorName there is the obvious fix. It is probably not enough alone. The component rows and the alpha row each have an updateControls method that sets the slider and the edit field. Those setters probably fire change listeners, which would treat the event as a user edit, push a colour back and clear the name. I want updateControls to mark itself as updating while it refreshes the widgets. The listeners then ignore the echo.

I save the flag with getAndSet(true) and put back the old value afterward. A plain set(false) would clear the flag early when updateControls runs inside an outer update that already holds it. The alpha check that follows setSelectedColor still needs a look, in case it clears the name through another path. A test should build the chooser with (116, 29, 87) and "Plum", accept at once, and expect getColorName to return "Plum".